Calling dismissToast() on the error helper has no effect. The error dialog the user is looking at stays open, so callers can never close it themselves. They should be able to close whatever error dialog is currently showing, because it is not cancelable with back.

Today dismissToast() calls adb.create().dismiss(). create() builds a brand-new AlertDialog from the builder, so the dismiss hits a dialog that was never shown. The one on screen came from adb.show() in the show path, and the returned instance is thrown away. The show path also calls setCancelable(false), so once the dialog is up only the user's confirm closes it. The fix is to keep what adb.show() returns in a field, mDialog, and dismiss that instance. Reusing the builder cannot reach an existing dialog, which rules out any builder-based approach.

For edge cases, dismissToast() must not crash when nothing has been shown yet, so I guard on mDialog being non-null as well as adb. Dismissing a dialog the user already confirmed should be harmless, though the comment should say that case is expected. A Robolectric test should show an error, grab ShadowDialog.getLatestDialog(), assert it is showing, call dismissToast(), then assert it is no longer showing.